Pair values are carried as j5.h_2 in some places and kotlin.Pair in others, so the FAQ and mascot loaders need a converter, and comparators and UI code cast to a type that loaders no longer produce. Everything should use kotlin.Pair consistently, so mismatched casts cannot occur.

Today ChoiceComparator casts to j5.h_2 and reads its d and e fields. Sort key 0 compares d in descending order by swapping the arguments to a6.a_2.w. Sort key 2 compares e as a String. Elsewhere the loaders already hand back kotlin.Pair, and ComposeUtils wraps them in a j5.h_2 through s1Pair just so readers like this one keep working. That translation layer is the cause. Any code that receives the raw kotlin.Pair hits a ClassCastException in these casts. Rather than keep adding converters, I switch the comparator to kotlin.Pair, using getFirst in place of d and getSecond in place of e. The argument order stays as it is, so the descending order for key 0 is unchanged. Cases 1 and 3 are untouched.

The same switch is needed in SupportScreenContent, in LambdaDispatcher's delimiter search and text lambda, and in ComposeUtils. There s1Pair goes away and s1Load gets null for its mapper, which probably means "store as is"; that still needs a look. Remaining j5.h_2 users should be searched for. A test should check that sorting kotlin.Pair lists by key 0 yields descending first values and by key 2 ascending second strings.